On the order confirmation screen, the "总共 N 件商品" total counts distinct product lines instead of the number of items being bought, so buying three of one product shows 1. The label should show the sum of the buy quantities. Separately, editing or deleting an address while no address is selected on this screen crashes the order page. Both need fixing.

In setPrice I loop over data and add price times getBuyNum into priceT. The loop already calls Integer.valueOf(b.getBuyNum()) on its own and throws the result away, which looks like a count that was never kept. The label then uses data.size(), which is the number of product entries, not units. I'll keep a running int beside priceT, add each buyNum in the same loop, and use it in the tvGoodsNumTotal text. That avoids a second pass and parses buyNum the same way the price line does. The price text and its formatting stay the same. A test should check that two products with quantities 2 and 3 show 5, and that a single product bought three times shows 3, not 1.

In the event handler, the "areaUpdate" and "areaDelete" cases compare the incoming id with aBean.getId(). aBean is probably null when the user has no address or none has loaded yet, and events from the address screens still arrive, which throws. I'll check aBean != null before comparing. With no current address there is nothing to update or reload. A test should fire both events while aBean is null and expect no crash.